The home grid sometimes misbehaves after login. If the server grants no permissions, the grid keeps showing the previous tiles. Permission flags beyond the count of granted entries keep stale values from the last session. When the app is opened from an app link, the carousel screen opens only if the shop detail arrives before the user info. Otherwise the link is silently ignored. There are also crashes when the shop detail has no data or a request fails after the fragment has detached. The grid, the stored flags and app-link launches should be correct whichever response arrives first.

In the user-info callback, `mBusinessItem` is cleared before the permissions are checked, but the adapter is never told. When the permission list comes back empty, nothing else refreshes the grid, so `mItemAdapter` keeps drawing its old rows. Calling `notifyDataSetChanged` right after the clear gives an empty grid in that case. When permissions are present, the later repopulation probably notifies again, and the extra call does no harm. The reset loop has a separate bug. It runs up to the size of the granted permission list but indexes `Permission.values()`, so it resets only the first N flags. Any flag past N keeps its stored `true`. Bounding the loop by `Permission.values().length` resets every entry before the granted ones are set.

The shop-detail callback reads `data.getOaShopNo()` without checking for null. If the result carries no data, it throws, so I return early when `data` is null. The app-link flow is a race between two responses. The launch of `CarouselActivity` needs both the built `mBusinessItem` list and `oaShopNo`. I expect the user-info path already does this launch when `oaShopNo` is set, but that is worth confirming. If user info lands first, `oaShopNo` is still empty and the link is lost. So the shop-detail callback also has to try the launch. It checks that the activity is a `MainActivity`, that `oaShopNo` is non-empty and that `ismAppLinkAction()` is true. It then looks for an item whose permission equals `Permission.values()[8].getStatus()`.

This path calls `setmAppLinkAction(false)` right after starting the activity, as the other path should, so whichever callback gets there first launches and the second does nothing. If the permission list has not arrived yet, the loop finds no matching item and the user-info path takes over. I don't add a shared flag or a wait for both responses, because the existing boolean on `MainActivity` is enough to stop a double launch.

Separately, one `onError` shows a toast using `getContext()`, which can be null after detach, so it needs the same early return that the success callbacks use. Tests should cover an empty permission list leaving an empty adapter, and every `Permission` flag being reset. They should also cover the app link launching exactly once in either response order, a null shop-detail payload, and errors arriving after detach.